GameRunnerActivity is annotated as a Hilt entry point but is not actually connected to the activity component. Its view model therefore cannot be built through Hilt, so the game screen cannot reliably get its dependencies. It should be wired in the same way as the other injected activities.

Right now GameRunnerActivity extends ComponentActivity directly and gets GameRunnerViewModel through viewModels(). That uses the plain default factory, so a view model that relies on Hilt-provided dependencies probably cannot be constructed. The activity component has its entries for AlarmOverlayActivity and GameRunnerActivity commented out, so neither activity is reachable from it. I will write the Hilt base behaviour into the class itself. It will implement GeneratedComponentManager and keep a lazily created ActivityComponentManager, so the component is built only on first use, when the application context exists. It will register a context-available listener, ActivityInjector with kind 1, from init, and it keeps an injected flag so injection runs only once. It will also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping the super factory. injectGameRunnerActivity sets no fields, so this factory override is what matters most for this activity.

Alongside this, I need to restore the imports, the entry-point interfaces and the inject methods in the ActivityC abstract class and in its implementation. For AlarmOverlayActivity, that means bringing back the injector that fills supabaseClientManager, supabaseApi and a freshly created alarmRepository. A test should launch GameRunnerActivity and confirm that its view model resolves without a crash. It should also check that AlarmOverlayActivity's three fields are populated after creation.